Our popup menus all set a fully transparent background, but each screen spells "transparent" differently: some pass a bare 0, others 0x00000000 or 0x0000. In the customer list screen's four dropdown and "more" popups it is a bare 0. A reader can't tell at a glance whether that means "no colour" on purpose or is a leftover placeholder. This matters because the transparent background is what lets a tap outside close these popups. I want every popup across the app to state its transparent background the same clear, named way, with no visible or behavioural difference for users.

In this activity, four methods build a PopupWindow from an inflated layout, three from dialog_drop and one from dialog_customermore. Each one calls setBackgroundDrawable with a ColorDrawable built from the literal 0, then setOutsideTouchable(true) and setTouchable(true). Elsewhere the same idea is written as 0x00000000 in RankingActivity, DialFragment and TaskOverviewActivity, and as 0x0000 in MyOrderActivity. All of these are the integer zero, so every popup already has a transparent, non-null background. Nothing is broken. The problem is readability: a magic number sits right next to a comment saying the background is what makes outside taps close the popup.

I will use the framework's named constant, Color.TRANSPARENT, everywhere. Its value is zero, so the drawable each popup gets stays exactly the same. I considered a shared helper or a project constant, since the popup setup is clearly copy-pasted across screens. But that turns a naming cleanup into a refactor of popup construction, and it would need care around screens that differ, such as the CustomerDetailsActivity popup that sets outside-touchable to false. The named platform constant already says what we mean and adds nothing new to maintain.

Since the value is unchanged, there are few edge cases. 0x0000 looks like a 16-bit value, but it is still int zero, so it maps to the same colour as the others. I must not touch the setOutsideTouchable and setTouchable calls, or the focusable flag passed to the constructor, in any of these screens. The change covers only the colour argument. This file probably needs an import of android.graphics.Color if it doesn't already have one. The same goes for each of the other files I'm updating, so I need to check each import list for a compile error.

There isn't much logic to unit test. What's worth pinning down is behaviour. An instrumented or manual check should confirm that each dropdown and the "more" popup here still shows no visible background frame. It should also confirm that a tap outside still dismisses the popup, as before. On the CustomerDetailsActivity popup, where outside-touchable is false, a tap outside should still not dismiss it.